The network code in the config service, and in the presenters and push manager like it, calls its reactive library through short, unclear names such as `b_2`, `c_2` and single-letter methods `a(...)`. Nobody can tell which callback is success, error or completion. The request and subscription code should read in the library's normal, recognisable API so that maintainers can follow and change it safely.

Today `ConfigService.onHandleIntent` creates a `b_2` holder, and `requestConfig` feeds it the result of `getConfig().a(new LoadingTransformer(...)).a(new c_2<ConfigEntity>() {...})`. The anonymous class overrides three methods all called `a`. The only thing that tells them apart is the parameter: a `ConfigEntity` for the delivered item, a `Throwable` for failure, and none for completion. It is readable only if you already know the mapping. The call shapes match RxJava 1 exactly: a composite subscription holder, `compose` with a transformer, and `subscribe` with a `Subscriber` that has next, error and completed callbacks. So I am switching to `rx.Subscriber` and `rx.subscriptions.CompositeSubscription`, with `add`, `compose`, `subscribe`, `onNext`, `onError` and `onCompleted`.

The behaviour must stay identical. The status-200 check, the logging, and the empty completion handler do not move. Other files use the same pattern: `OrderPushManager` and presenters such as `RecommendPresenter`, `OrderFinishPresenter`, `AppealPresenter` and `ComplainPresenter`, which call `subscriptions.a`. They need the same treatment at the same time. The `subscriptions` field in `BasePresenter` probably needs its type changed too, which still needs a look. The build must resolve the `rx` packages. `LoadingTransformer` should work with `compose`; that also needs checking. A test should confirm that a 200 config response reaches `onNext` and that an error reaches `onError` without crashing the polling thread.